Our base activity and fragment classes use Hungarian-style names like mDatabind, mViewModel and layoutId(), while most current Android code uses binding, viewModel and getLayoutId(). Please move to the conventional names. Existing subclasses should keep compiling and working, and pages should get a standard place to register LiveData observers.

DbVmFragment inflates its layout through DataBindingUtil with layoutId(), keeps the result in a lateinit mDatabind, sets the fragment as lifecycleOwner, and returns the binding's root. BasicVmDbActivity does the same through setContentView. The base classes also expose mViewModel and declare the abstract layoutId(). I'm renaming the abstract method to getLayoutId() throughout the hierarchy, including the abstract overrides in CoreActivity and CoreFragment. Every concrete subclass overrides that method, so each one probably needs its override renamed too. I still need to check them all.

I don't want to break every place that reads mDatabind or mViewModel. So the real fields become binding and viewModel, and I keep mDatabind and mViewModel as read-only getters that forward to them. A setter alias would also work, but only the base classes should assign these fields. One edge case is that the getters inherit lateinit behaviour, so reading mDatabind before onCreateView throws just as reading binding would.

In the same pass I'm adding an open, empty createObserver() that runs after initView and before initData, in both the activity and the fragment. A test should check that binding and mDatabind return the same instance and that lifecycleOwner is the fragment. It should also check that createObserver runs between initView and initData.